The popup and header widgets get their layout, view id, string, style and drawable references from the shared `AppResources` holder rather than from the app's generated `R` class. Every call site depends on that holder matching the real resources. Any drift shows up as a wrong or missing view at runtime, not as a build error. The widgets should reference the app's own resources directly. They must behave exactly as they do now: same layouts, same buttons, the same type-1 label swap, the same animation and the same dismiss-on-touch.

`SelectPicPopupWindow` inflates `layout_popup_window` and finds `btn_take_photo`, `btn_pick_photo`, `btn_pick_file`, `btn_cancel` and `pop_layout`. All of these come from nested classes of `com.bellevia.talentexchange.common.AppResources`: `LayoutIds`, `ViewIds`, `StringRes` and `AnimIds`. When `type == 1` it swaps in the `e_take_photo`, `e_chose_lib` and `e_upload_gif` labels. It sets the `AnimBottom` animation and a translucent scrim. It dismisses when an ACTION_UP lands above `pop_layout`'s top. The logic is fine. The problem is the indirection: the holder's constants are one more place that can fall out of step with the real resource tables.

I'm replacing each `AppResources.*` reference with its `R` counterpart and importing `com.bellevia.talentexchange.R`. The names map one to one. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id` and `StringRes` becomes `R.string`. `AnimIds.AnimBottom` becomes `R.style.AnimBottom`, because `setAnimationStyle` takes a style resource. I'm not touching the control flow, the `-1342177280` scrim, the focus handling or the touch listener. Keeping the change to a name swap makes it easy to review. I'm not rewriting `AppResources` to delegate to `R`, because leaving the holder in place would keep the duplication I'm trying to remove.

The same swap has to happen in every widget that uses the holder. That covers `SelectPickPopupWindow` with `popwindow`, `local`, `cancel` and `pop_layout`, `ProfileHeadView`, and `ResumeHeadView`, including its `R.drawable.icon_phone` drawable IDs. I still need to check whether anything else imports `AppResources`, and whether the holder can be deleted afterwards. I also need to confirm that each name really exists under the matching `R` type, especially `AnimBottom` as a style. A missing one fails the build, which is exactly the kind of error I want to surface early.

One edge case is that these classes have to compile in the module that owns `R` for `com.bellevia.talentexchange`. If they live in a library module, the package of `R` needs checking. Tests should confirm that the constructor inflates without a null on any `findViewById`. They should check that type 1 shows the three alternate strings and that other types keep the layout text. They should check that cancel dismisses, and that an ACTION_UP above `pop_layout` dismisses while one below does not.